The greeting occasion, arrival or departure, is modelled by several overlapping types across the code: GreetingType in settings, CatalogSource in playback and dialogs, and Occasion in the audio player. Callers pass mismatched types. Unify on one occasion type so every greeting path agrees on what an occasion is.

Today the settings click listener reads the "greeting_mode_arrival" and "greeting_mode_departure" preferences. Arrival defaults to false and departure to true. It then hands a GreetingType constant to ContextHelper.showGreetingSettings. Meanwhile the playback service, the save and contribute listeners, DispatchTask3 and GreetingController work with CatalogSource, and GreetingAudioPlayer already uses Occasion with its modeKey and prefKey fields. Having parallel enums for the same two values forces conversions and invites mismatches. I'm settling on Occasion because it already carries the preference key and the per-occasion prefKey, and the other types would need those too.

In this file only the local variable's type changes. The branching on the enabled flag stays as it is. showGreetingSettings must accept Occasion, and its signature and any dialog code it feeds still need a look. Helpers referenced under old names, like SafetyGuard and HashUtil, are moving to GreetingController and GreetingUtils elsewhere. A test should check that tapping each entry opens the settings for the matching occasion.